Voice notes in the media grid misbehave in two ways. If a voice note fails to open, for example because the player cannot prepare it, later taps on that same cell never start playback, even once the file can be played. When the grid recycles a cell that is playing a voice note to show a different voice note, the old player keeps running and the cell keeps a stale play/pause icon. A failed open should leave the cell ready to try again on the next tap. Reusing a cell should stop and release whatever it was playing and clear its icon.

The existing voice-note test opens the voice-notes category, taps the icon and checks that it toggles between ic_voice_pause and ic_voice_play. That covers the happy path only. Two paths have no coverage and probably misbehave. The first is a tap whose player fails to open. The second is a cell that the GridView hands back as convertView for another item while its player is still STARTED. My guess is that the adapter keeps per-cell player state that is never reset after an error and never torn down when the view is rebound. I still need to check the adapter to confirm that before I change it.

The fix I want is in the adapter and not in the tests. A failed start should leave the cell as if nothing had been tapped: the play icon shows and no half-built player remains, so the next tap builds a fresh one. Rebinding a view to a different item should first release any player attached to it and clear the ImageIcon drawable. Only after that should it bind the new item. Pausing instead of releasing on rebind would be simpler, but it leaks one player per recycled cell. The test should also require the END state and not just a stopped one.

For the failure case, the test opens category 2 and taps before any ShadowMediaPlayer media info has been registered for the voice file, so the player fails, and it asserts that the play icon stays. Then it registers MediaInfo for the file's DataSource, taps the same cell again and expects the pause icon. For the recycling case, I need a second voice note, so I write w.opus next to the existing one. I capture every ShadowMediaPlayer through setCreateListener and relaunch with startScanned. The order of the grid items is not something I want to rely on. So I read the adapter's WhatsFileSystemData at position 0 and check whether its type contains "aac" to find the playable item. I start it, assert STARTED, rebind that cell to the other position, and assert a null ImageIcon drawable and that the first player is in END.

The w.opus written here is 100 bytes and local to this test, so it does not reach the clean-activity test; that test writes its own 512-byte w.opus, which is why its voice-notes row expects 2 files and 1.00 KB and the total 5.00 KB. The new test needs imports for assertNull, WhatsFileSystemData, ArrayList and List.